In the Launch class, `appThreads()` spells out the fully qualified `java.util.Map.Entry` even though the file already imports other `java.util` types by simple name. This is inconsistent and makes the loop header noisy. Make it read like the rest of the file, with no change in behavior.

`appThreads()` builds a list of threads other than the current one by iterating over `Thread.getAllStackTraces().entrySet()`. The loop variable is typed with the fully qualified `java.util.Map.Entry<Thread, StackTraceElement[]>`. The file already imports `ArrayList`, `Deque`, `Iterator` and `List` from `java.util`, so the qualified name stands out and makes the line long. The cleanest fix is to import `java.util.Map` and write `Map.Entry`. That keeps the loop readable and matches the import style.

I could import `java.util.Map.Entry` directly and write just `Entry`. But `Map.Entry` is the more recognizable form, and it avoids a bare `Entry` name that could be confused with other types. The new import goes in alphabetical order after `List`. I still need to check that nothing else in the file declares or imports a different `Map`, since that would clash. The change is purely cosmetic, so the loop body and the current-thread skip stay as they are and no new test is needed. Existing coverage of `appThreads()`, if any, should still pass unchanged.